The Featured Events screen only ever shows the first page of results. When a user has more featured events than fit in one page, scrolling to the bottom of the list loads nothing more, so the rest can't be reached. Scrolling to the end should fetch and append the next page.

Right now FeaturedEventsFragment calls getFeaturedEvents(type, skip, take) once from onCreateView and never asks again. skip never advances, so anything past the first 20 items stays unreachable. I'll add a RecyclerView scroll listener on rvRecycler next to the other UI wiring. On a downward scroll it checks whether childCount plus findFirstVisibleItemPosition has reached itemCount. If so, it bumps skip by 20, sets isFetch, and requests the next page. To keep one scroll gesture from firing several requests, a loading flag stays false while a request is in flight. Both the success observer and the failure observer set it back to true, so a failed call doesn't block paging for good.

Since the fragment's view can be recreated, I'll reset skip, isFetch and loading in onCreateView before the first fetch. Otherwise a return to the screen would start from a stale offset. Whether setFeatureResponse appends when isFetch is true, rather than replacing the list, still needs a look. The test signs in a host and has them like 25 events, then opens Featured Events and waits for exactly 20 items. It scrolls far down and expects the count to rise above 20.